The reset warning dialog, like several other dialog fragments in the app, overrides and calls framework methods through short, meaningless names such as F0, N0, N1, z, X1 and E1, and it builds its AlertDialog with calls like g, p, k, n and a. Nobody can tell which lifecycle callback is overridden or which builder option is set without digging into the library, and comments refer to "F0". The dialog code should read in the standard Fragment and AlertDialog.Builder vocabulary while behaving exactly as it does now: the same arguments, retained instance, listener cleanup, message, buttons and dismiss handling.

Today ResetWarningDialog puts four values into a Bundle in newInstance: the reset state as a Serializable under "reset_state", plus three Parcelables for connection, device and update. It hands the Bundle over through N1. F0 calls super, reads the Bundle back through z() when it is non-null, and calls X1(true). N0 clears listener. onCreateDialog builds an appcompat AlertDialog from E1(). It picks the force-reset or maybe-reset message based on resetState and wires continue, cancel and dismiss handlers.

These names stand for setArguments, onCreate, getArguments, setRetainInstance, onDetach and requireActivity. On the builder, g is setMessage with a resource id, p is setPositiveButton, k is setNegativeButton, n is setOnDismissListener and a is create. The sibling dialogs map them the same way: WifiMismatchDialog, SslErrorDialog and ServerUnavailableDialog. I'll rename everything to the real API names in one pass. I'll also fix the comment that says the Serializable must be cast back "in F0", so it names onCreate. I considered adding helper wrappers, but that would just add a second vocabulary. Calling the real methods directly is clearer and matches the other dialogs.

The one place I must be exact is which overload each letter means. In WifiMismatchDialog, h takes a formatted String, while in the other dialogs g takes a resource id; both become setMessage. In ServerUnavailableDialog, m is the neutral button and d(false) is setCancelable. Here only g, p, k, n and a occur. The behaviour must stay the same. The null check on getArguments stays. The Serializable cast to UpdateInfo.UpdateStatus stays. setRetainInstance(true) is still called, even though it is deprecated, because removing it would change how the dialog survives recreation. requireActivity throws if the fragment is detached, which probably matches what E1 did before. That needs a quick check.

A test should pin down the round trip: newInstance arguments are read back in onCreate, including the reset state via the Serializable path. For FORCE, the message should be update_warning_force_reset, and for other states update_warning_maybe_reset. The continue and cancel buttons should route to their handlers, and dismissal should reach onDismissed. After onDetach, listener should be null so late callbacks go nowhere. The build also has to confirm the overrides now actually override the framework callbacks.